The top bar's click callbacks are called onOpen and onClose, and the interface name suggests list state. In fact they fire on the action button and the back button. The names should describe those clicks so readers of every screen handler understand what triggers them.

Today SearchNavigator implements ListStateCallback. Its onOpen starts SearchActivity, and its onClose is empty. TopBar keeps a ListStateCallback listener. TopBarActionClickListener calls onOpen, and TopBarBackClickListener calls onClose. So "open" and "close" really mean "action button tapped" and "back button tapped", and the list-state name hides that. I want a TopBarListener interface with onActionClick and onBackClick. Renaming the methods inside the old interface would still leave its misleading type name.

Every implementor has to move together: the sign, search, reminds, remind-detail, add and edit reminder handlers, plus a new SMS list handler. TopBar's field and setListener must also change, along with both click adapters. EditBarListener's onEditClick becomes onActionClick(View) for consistency, so the favorite handlers and the edit-bar adapter follow. Behavior should not change. A test should check that tapping the top bar's action button in the categories screen still opens search, and that tapping back there still does nothing.